In the weekly report's task list, rows sometimes show the wrong thing after scrolling. A row whose task type is neither "common" nor "target" (or is empty) can still show the "普通任务" or "目标任务" badge from whatever row the view last held. A row can also appear already expanded or collapsed because an earlier row was toggled. Each row should reflect only its own data: no badge for unknown types, and every row starting collapsed.

Right now `bind` in the view holder sets `tv_task_type` only for "common" and "target". Any other value, including an empty one, falls through with nothing written. The text, colour and background from the previous occupant of the recycled view stay in place, and the existing comment even describes this. The nested `mTaskRecyclerView` and the `ivOperation` arrow work the same way. The click listener toggles them, but `bind` never resets them, so a row inherits whatever expand state its holder last had. The cause is ordinary RecyclerView recycling combined with bind logic that only writes some of the state.

I'll add an else branch that clears the text and sets the background resource to 0. I'm not resetting the text colour. With empty text the colour is invisible, and the next "common" or "target" bind sets it again anyway. For expansion, I'll make every bind start collapsed: GONE plus the down arrow. Keeping the expanded state per position in the adapter would preserve what the user opened, but it adds bookkeeping. A collapsed default is predictable and matches what a fresh row looks like. I'll update both comments to describe the new behaviour.

Two things still need a look. The toggle in `onClick` should decide based on current visibility rather than a cached flag, or the first tap after a rebind could go the wrong way. I also need to confirm that `R.drawable.ic_arrow_down` is the collapsed icon the toggle uses. A test should bind a "target" item and then rebind the same holder with an unknown or empty type, and expect empty text and no background. It should also expand a holder, rebind it, and expect GONE with the down arrow.